The floating web window controller, FloatWindow2, no longer builds. Its web view container and the `ResultCallback10` callback type now expose a different API: the back-press switch is a boolean property named `isBackPressEnabled`, the inner web view is reached through `getWebView()`, and `ResultCallback10` has to be subclassed rather than implemented. FloatWindow2 still uses the old forms, so the module fails to compile alongside the other call sites already being moved over. It should compile against the current API and behave exactly as before: showing, hiding, pausing, resuming, reloading and sending messages.

FloatWindow2 holds a web view container in `webView`. A `monster` object also carries one, which is attached in `show` when the content is a `ViewGroup`. Everywhere it needs the actual browser it goes through the container's `webView` property. It resumes it after attaching, pauses it when detaching from the old parent, and destroys it in `hide`. It loads URLs on it in `reloadPage` and `sendPageData`, and passes it to `WebViewHelper.evaluateScript` as a `BaseWebView` in `reloadWebView`. The container also has a back-press flag. `show` turns it off on the monster's container, and `reloadWebView` only evaluates its script when the flag is on.

The container's API has changed. The flag is now read and written as `isBackPressEnabled`. The inner view is reached through an explicit `getWebView()` call, so the plain `.webView` access no longer resolves. `ResultCallback10` has also changed. The anonymous object passed to `setRefreshStateListener` currently treats it as an interface with no constructor call. It now needs the superclass constructor invoked, which is probably because it has become an abstract class. Until these are updated this file does not compile. Other call sites in the project are moving to their new accessors at the same time, for example the `NewUserTipView` properties and `LoadRequest` setters, so this is the part that belongs to this file.

I will make a mechanical, one-for-one rename and not add a wrapper or extension property that keeps the old `.webView` name alive. Such a shim would hide the new API in one place while the rest of the codebase uses it directly. It could also clash with whatever the container now declares. Every use of the inner view becomes `getWebView()`. Both the write in `show` and the read in `reloadWebView` move to `isBackPressEnabled`. The anonymous listener gains `()` after `ResultCallback10<Boolean>`. The `onResult` override and its `result != null && result == true` check stay as they are.

The null-safety chains need care. Every access today is `?.` on the inner view, and on the container too wherever it can be null, and the call form must keep both. That means `monster.webView?.getWebView()?.onResume()`, `webView?.getWebView()?.destroy()` and `container.getWebView()?.let`. Then a missing container or an unattached inner view still does nothing instead of throwing. The log string in the refresh path concatenates `webView?.getWebView()` and should keep tolerating null. The `it as BaseWebView` cast in `reloadWebView` stays untouched. Whether `getWebView()` still returns a type that casts to `BaseWebView` needs a look in the container class.

Nothing else in this file should change. The ordering stays the same in `show`: disable back press, add the view to `content`, resume, cancel the animation. `hide` still removes from the parent, destroys, then clears `webView` and `currentPage`. The string decoding, JSON construction and try blocks remain as they are. I still need to check any other callers of `backPressEnabled`, `.webView` on this container, or interface-style `ResultCallback10` objects elsewhere in the project.

There are no behavioural tests for this. Compiling the module is the main check. After that, a smoke run of the floating window should confirm a few things. Show attaches and resumes the page and hide detaches and destroys it. Reload and message sending reach the loaded page. The refresh-state listener still fires `onResult`. With back press disabled, `reloadWebView` should return without evaluating its script.